The version-reporting pieces are written against an unclear component interface, not Firebase's own component API. Firebase's component runtime therefore cannot build the combined version string as a standard user-agent publisher. The version info should plug into Firebase components like any other library does.

Today VersionInfoProvider implements p3.h_2, whose method a(p3.e_2) builds the object. It fetches the set of PackageVersion entries through container.b(...) and pairs it with the single shared VersionStore. The interface and its one-letter methods are unclear. They also no longer match the rest of the package. VersionInfoImpl.component() is moving to Component.builder(UserAgentPublisher.class) with Dependency.setOf(PackageVersion.class), and its .factory(...) call needs a real ComponentFactory. So the provider has to implement ComponentFactory.create(ComponentContainer) and read the set with setOf. getInstance() should also return ComponentFactory. It stays a stateless shared instance.

The same move has to reach NamedVersionProvider (get(Context.class)), VersionComponents, and VersionInfoImpl's getUserAgent. Other code that still uses the old types probably needs a look too.

The fixed set is joined only once, when the object is built. The store is read again on every getUserAgent call. A test should register entries through both the entryFor and componentFor paths, then resolve UserAgentPublisher. It should check, for example, that {a/1} with store {b/2} gives "a/1 b/2", and that an empty store leaves no trailing space.